When the property view shows an element other than the editor's selection, for instance one chosen in the project tree or opened by a page's button, any mouse press in the diagram editor brings the editor's selection back into the view. That includes a press on a palette button, on empty canvas, on an unselected element, or while a creation tool is active. Only a press on an element that is still selected should do this, because that press changes no selection. Any other press should leave the property view to whatever that press itself does.

Today `followPresses` in `AbstractDiagramView` adds a mouse listener to the canvas and to each palette button. On every press it calls `makeCurrent` and then `showSelectedElement`, before the component's own listeners run. That method shows the controller's selected objects in the property view whenever the first one's element differs from the page's edit target. It was meant for one case: a press on an element that is already selected changes no selection, so nothing else would bring it back into the view. But the listener cannot tell what was pressed. A palette press, a press on empty canvas, a press that is about to select something else, and presses in tool modes all show the old selection as a side effect. That probably also upsets flows such as creating an object node, selecting it, and undoing, which the property panes test should now exercise.

The knowledge of what was hit lives in `DefaultSelectionMode`'s left-press handling, which already has `hit` and the selected presentations. So I am moving the method there and calling it only when `isIn(hit, selected)` holds, before dispatching to the line or box handling. Because the hit is then among the selection, the old `selected.length > 0` guard can go. I read the first of `diagramView.getSelectedObjects()` and assume it is non-empty whenever the presentations are. That assumption still needs a check.

`followPresses` then keeps only making the editor current and requesting focus, and its comment must drop the property-view part. A test should pin down two things. A press on a still-selected element re-shows it after the view moved elsewhere. A palette press or a press on something unselected does not.